The screen fragments still expose their user-event streams through the project's own `unnamed.BaseResult` wrapper, while the rest of the Rx code uses RxJava 2 directly. RoamingPromoFragment should hand its back and refresh streams to its presenter as plain RxJava Observables, consistent with the other screens.

RoamingPromoFragment currently imports `unnamed.BaseResult` and declares `onBack()` and `onRefresh()` as returning it. `onBack` delegates to `Helper`'s `onNavButtonCLick()` on the toolbar. `onRefresh` uses `BaseResult.merge` to combine swipe-refresh `refreshes()` with clicks on the network-error refresh icon. The same migration is planned for FragmentPlusService, PlusUnlimFragment and ProfileFragment, which still return `unnamed.BaseResult` today, and the first two of which use `BaseResult.merge`. So this fragment should follow: import `io.reactivex.Observable`, change both return types, and call `Observable.merge` with the same two sources in the same order. That keeps refresh behaviour the same apart from the type.

I am not adding throttling or a `startWith`, because this fragment never had them. I am keeping the `Helper` call rather than building a subject, since nothing new is needed here. The view interface this fragment implements probably needs its signatures switched to `Observable` as well, and so does the presenter that subscribes to it. I still need to check `onNavButtonCLick()` and `refreshes()`: they must return `Observable` or something assignable to it, or this will not compile. A test should confirm that a swipe or an icon click each emits one `Unit` on `onRefresh()`, and that a toolbar navigation tap emits on `onBack()`.